Several fragments and popup windows cast their host or attached activity to Context before handing it to helpers such as ActivityNavigator, ViewHelper and ScreenUtils. These casts add clutter and lint noise without doing anything, and the code should read cleanly without them. Behaviour must stay the same.

In MyFragment's "我的项目" case, both calls to ActivityNavigator.openChooseProject and the call to ViewHelper.showRealNameDialog cast hostActivity to Context. The same pattern shows up elsewhere: hostActivity in HomeAdminFragment, attachedActivity in NewHomeLeaseFragment, and activity in the popup classes passed to ScreenUtils.getScreenWidth and getScreenHeight. An Activity is already a Context, so the cast is an upcast. It probably compiles to nothing and only adds noise.

My plan is to drop the casts and leave the arguments and control flow exactly as they are. The one thing I still need to check is each callee's signature. If any of these helpers is overloaded, for example one version taking Activity and another taking Context, the cast would decide which overload runs, and removing it would quietly change behaviour. I also want to make sure the fields are really typed as an Activity or a Context subtype. Nothing here needs a new test. The bar is that the project still compiles and that the dialogs, navigation and popup widths behave as before.